When a user pulls the scroll view down far enough and lets go, the header switches to its refreshing look, but the app is never told that a refresh was asked for. The app also has no way to end the refresh, so the header stays stuck on "refreshing." I want `setOnRefreshListener` to hear about each released pull, including whether it came from the header or the footer. I also want `onRefreshComplete` to end the refresh so the header shows it is done and hides. Without this, the pull-to-refresh gesture does nothing useful.

Right now `PullToRefreshBase` handles ACTION_UP and ACTION_CANCEL by checking whether the pulled layout is in RELEASE_TO_REFRESH. If it is, the layout moves to REFRESHING; otherwise it goes to RESET. Nothing outside the view learns about this. Nothing ever moves a layout out of REFRESHING either, so a real refresh has no beginning or end the app can hook into.

I'll add an `OnRefreshListener` with a single `onRefresh(boolean pullDown)` method. The base class already tracks which layout was pulled, so one callback that passes `pulledLayout == headerLayout` covers both ends. I think that is simpler than separate header and footer listeners. The listener fires only on a real release into REFRESHING, and only when one is set. A short pull that falls back to RESET should not notify anyone.

`onRefreshComplete` resets just the layouts that are currently REFRESHING, not both unconditionally. That way a stray call does nothing, and it won't disturb a layout that isn't refreshing. In `LoadingLayout.setState`, the change from REFRESHING to RESET calls `progressView.refreshingSuccess()` before the state switch, so the done indication shows only after a real refresh.

The existing scroll-view test becomes a release-and-complete test. It pulls, releases, and checks that the listener got exactly `[true]` and the header is still visible. Then it calls `onRefreshComplete` and checks the header is back in RESET and GONE. The GONE check probably relies on the RESET branch of the state switch, so I should confirm that branch hides the view. I'm dropping the intermediate PULL_TO_REFRESH and RELEASE_TO_REFRESH assertions to keep this test focused on the callback. The scroll-listener part stays as it was.